IconPairBinding and several sibling data-binding classes can't be inflated on their own. Callers have no static way to create one from a LayoutInflater, so adapters and screens using the Vodafone pass product-plan row can't build it. Give these bindings the usual inflate entry points, with and without a component.

IconPairBinding is an abstract ViewDataBinding. Today it holds a constructor that assigns fields like primaryText and secondaryText, but it has no static factory. Callers that want the binding have to go through DataBindingUtil with the layout id themselves. That spreads knowledge of which layout backs which binding across the codebase. I want the standard pair of inflate overloads. The three-argument one delegates using DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.item_products_plan_vodafone_pass. Following the stock generated shape keeps call sites familiar.

The same gap exists in ButtonPairBinding, IconCardBinding, CardInfoBinding2, RecyclerRowBinding and others, so each gets the same two methods pointing at its own layout. The main risk is pairing a class with the wrong layout. I'll also need to confirm each layout's root is a data-binding layout that resolves to this class. A test should inflate each binding and check that the result is non-null, is an instance of the expected class, and has its named views populated.